When a playlist file fails to open without throwing, the playlist manager leaves the status at LOADING, so the not-loaded broadcast carries LOADING instead of a real reason. Receivers need ERROR_LOADING in that case. Also, after expansion is cancelled, the handler should stop rather than carry on with the rest of its work.

In loadPlaylist, the store is only checked for the success path. If the loadTask is neither cancelled nor failed, I read the playlist and set FRESH. If the open fails silently and hasFailed() is true, no status is set. The caller's LOADING then remains, and the PLAYLIST_NOT_LOADED broadcast sends it as EXTRA_STATUS. I'll add an else branch that sets ERROR_LOADING when loadTask.hasFailed(). A cancelled open still sets nothing here. The exception handlers already cover thrown failures, and this mirrors them. I'll also update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to whatever follows the if/else chain. A plain return after broadcastError makes cancellation terminal. Tests should cover two cases. A failed-but-not-thrown open should broadcast ERROR_LOADING. A cancel before expansion should produce exactly one error broadcast and nothing after it.